When the page indicator follows a looping ViewPager, it draws the wrong number of circles and fails to highlight the right one as the user pages around. It should show exactly one circle per real page and fill the circle for the page actually on screen, so looping carousels get a correct indicator.

At present getPageCount asks the pager's adapter for getCount and uses that as the circle count. onDraw then fills the circle whose index equals currentPage. A looping adapter reports a much larger count so that the user can keep swiping, which means the indicator draws far too many circles. It also means currentPage can be an index well beyond the real pages, so no circle is filled. My fix is to recognise CircularAdapter in getPageCount and return its getRealCount. In the draw loop I compare each index with currentPage % count, so a wrapped position maps back onto a real page.

I keep the modulo in onDraw rather than normalising currentPage in the page-change callback, because that leaves the stored position untouched for any other code that reads it. The loop only runs when count is above zero, so the modulo never divides by zero. I should still check that onDraw returns early for an empty adapter. Tests should cover a looping adapter with a few real pages at positions past the end and confirm the right circle is filled. They should also confirm that an ordinary adapter behaves as before.